Two problems in the notes list. Long-pressing a note to delete it also opens the note in the editor, because the normal tap fires after the delete confirmation appears. For a signed-in user, each time a row is bound again (after a refresh or scrolling) its title moves further right. A long press should only ask about deleting, and a reused row should keep its title in one place.

In NotesLists, the long-click listener on itemLayout calls showDeleueConfirmation(note) and then returns false. The press is therefore not consumed, so the ordinary click listener can still fire and open the editor under the dialog. Returning true consumes the press and fixes this. In the signed-in branch, the note icon's leftMargin is set to dpToPx(17), which is fine. The title, however, gets getPaddingLeft() plus dpToPx(15), and getPaddingLeft() already includes the shift from the previous bind, so a recycled holder drifts right each time. I will set the left padding to exactly dpToPx(15) and keep the top, right and bottom values as they are. I could have saved the original padding in the holder, but the margin is already set as an absolute value, and an absolute padding matches it. I should still check whether a row's title already had a left padding before the first shift that this absolute value would now replace.

For tests, the existing delete test should assert that performLongClick() returns true, because that return value is what stops the click. A new test signs in, inserts one note, records the title's left padding, calls notifyDataSetChanged, lays the list out again, and asserts the padding has not changed. Without the fix it would grow on the rebind.